In BasicProcessor, the private helper that returns the per-thread stack of log ids is called as if it returned a lock stack. It is backed by `logStack` and only tracks parent log ids. Readers can easily think locking is involved. The helper needs a name that says what it really holds.

The helper `getLockStack()` returns the thread-local `logStack`. It reads the value and, when it is null, probably creates a new one and stores it. Its callers are `getParentLogId()`, `push(long id)` and `pop()`, and all three deal with nesting of log ids: the parent id comes from the stack and is -1 when the stack is empty. Nothing here takes or releases a lock, so "Lock" in the name is a leftover or a slip. It hints at synchronization that doesn't exist. I'll rename it `getLogStack()` to match the field it wraps.

The method is private static, so the only call sites are in this class: `getParentLogId`, `push` and `pop`. I'll update all three in the same edit. Subclasses call `push` and `pop`, which keep their names and signatures, so nothing outside the class needs to change. Behaviour is untouched. The existing tests of log parent/child nesting should still pass, and no new test is needed beyond compiling.